When the report viewer runs with -batch and writes the sales report to an image, a section's footer is missing under the chart. The report lists the footer after the body, and the body's graphs, tables and images are drawn without it. The batch image should show the footer below the chart, and the chart should still fill its area. Right now a batch render does not reflect what the report defines.

The existing test runs ReportViewApp in a child process with sales.xml and -batch. It checks that the exit code is 0, then counts the non-white pixels in every row from y = 40 to the bottom and requires more than 10000. That shows the chart is drawn, but nothing checks the footer. The cause is in ReportView.readSection. It handles children in document order, so the Body is read before the Footer. The body's graphs, tables and images take the footer when they are read, so they probably get none. Rather than special-casing each body element, I'll have readSection read any Footer children first and then walk the rest as before. The Footer branch in the main loop goes away. I also need to look at Channel.setSingleBufferGraphics. It resets the surface height from the component, and matrix cells share their graph's channel, so the height should stay as updateChannel set it.

For the test, I'll move the process launch, the headless assumption and the image read into a helper that returns the image. The pixel loop becomes a static count over a row range from top (inclusive) to bottom (exclusive). The chart test keeps its bound of more than 10000 from row 40. A new test counts the last 12 rows and requires more than 100 non-white pixels, which pins the footer to the bottom of the image, under the chart.